Deleting an item from the gallery sheet is unreliable. The delete button runs the database delete straight on the main thread, which the app otherwise avoids and which may be refused outright. The gallery loader also calls requireContext() from inside its worker thread, so it can crash if the sheet detaches before the thread starts. Deleting an item should remove it, refresh the grid, and show the empty state when nothing is left. Closing the sheet during a load or delete must not crash.

Right now loadItems() starts a thread and calls requireContext() inside it. If the fragment has already detached by then, that throws on a background thread. The thread also reads getActivity() twice, once for the null check and once for runOnUiThread, and the second read can come back null. The delete listener calls galleryDao().delete(item) on the main thread and then calls loadItems(). Main-thread queries are probably disallowed for this database, and loadItems itself deliberately moves its query off the UI thread. The fix is to look up AppDatabase (and the Activity, for delete) on the main thread while the sheet is surely attached. Only the captured references go into the thread. In loadItems I read getActivity() once into a local, check that local for null, and post through it.

For delete I capture the db and requireActivity() on the click. Then I run the delete on a worker thread and post back to the UI. There I call loadItems() only if isAdded(), because the sheet may close while the delete runs. The held Activity still accepts runOnUiThread after the sheet is dismissed, so the isAdded guard is what stops the reload. WebDialog's post() has the same double read of getActivity(), so I'll apply the same single-read pattern there.

A test should insert one gallery row off the main thread and then show the sheet. It should wait until the grid holds one item, click the row's delete button, and wait until empty_state becomes visible.